Every transmission function that reads an interpreter result has to cast `getResult()` by hand to Boolean, String[], a configuration or a status detail. The casts are repetitive noise. Callers should get the typed value directly, while a wrong result type still fails the same way it does today.

Today `setAvailable` receives `(Boolean) misaRiaByteCommandInterpreterResult.getResult()`. A non-Boolean result throws ClassCastException, which the surrounding catch of Exception passes to `handleException`, so `available` stays unset. A null result passes the cast. The same pattern repeats across the sibling transmission functions. The noise exists because `getResult()` returns a plain Object. I plan to make it infer its return type from the call site, probably through a generic method type parameter, so the compiler's implicit checkcast replaces the explicit one. A typed subclass per operation is the alternative, but it would multiply classes for no gain.

The runtime behavior should not change. A mismatch still throws ClassCastException at the assignment inside the try, and null still flows through. I also reword the comments from "cast" to "check", since no cast remains in the source. Every other caller of `getResult()` needs a look. Where the target type is Object or a raw context, the inference gives no check, so a mismatch might surface later. Tests should cover three results: a Boolean, null, and a wrong type. For the wrong type, the test should confirm it reaches `handleException` and leaves `available` unset.